The phone specification screens crash whenever the server answers with an error status instead of data. This happens when loading brands or models on the add screen, loading a model's details or pictures, and loading the model list. Picking a picture that has no readable file path, such as a document or a non-image file, also breaks the details screen. Saving a second time re-sends pictures from the earlier attempt. These screens should stay open and usable after a failed request, ignore unusable pictures with a clear message, and upload each picked picture once per save.

The add screen fills branList from response.body() and then calls branList.toString(). On a non-2xx reply, body() is null, so that line throws on the main thread. The nested model request has the same problem with modelName, and its throw lands outside the try that follows it. DetailsActivity does the same thing with imageArrayList, the ModelList for the record, and its brand list. The onFailure handlers log t.getMessage() directly, which can be null. The fix in those activities is an early return on a null body, with progressDialog dismissed where one is showing, plus "" + t.getMessage() in the logs. This test class is where I pin down that behaviour, and the feedback edit screen gets a matching test.

I am not wrapping the calls in broad try/catch blocks, even though the code already has one around the image loop. A null body is an expected outcome of an error status, not an exception. Returning early leaves the field null, and the tests can observe that directly. So after a not-found answer, assertNull(broken.branList) and assertNull(add.modelName) are the checks. For the model list, the adapter of recyleviewModelList stays null.

The save path needs its own attention. partList is only ever appended to. When one save fails and the user presses save again, the parts from the first attempt are still there, so pictures upload twice. Both activities should clear partList at the start of each save and rebuild it from filepathList. The existing add test therefore first makes the server answer not-found and saves. It waits for the dialog to close, restores the server, and saves again. It then waits for AddFeatureOfPhones to be started as the next activity and asserts exactly one upload for record 3. The edit test saves twice and expects partList.size() to be 1.

Pictures without a usable file are the other edge case. A content address from a document store has no file path column, so the path comes back null. A text file has a path but is not an image. In DetailsActivity, prepareFilePart can return null for these, and the save loop should skip a null part instead of adding it. To reach that case I need a second content provider that answers only _display_name. I'll subclass the existing Gallery provider as Documents, register it under its own authority, and split the chooser answer into a static pick(activity, uri) helper so that any address can be fed in. The test expects the "No image selected" toast for the document address. For a non-picture file, the save still goes through and the RAM field on the server becomes "8 GB".

A few smaller things come along. The cursor in the add screen's picture handler is never closed, and it should be closed once the path is read. The details test also starts a DetailsActivity under a not-found answer and expects etRam to stay empty rather than crash. I'm reusing the back-navigation intent to build a second ListOfModelActivity under a not-found answer. ListOfModelActivity itself probably needs the same null-body guard, and I still have to check it.

For the tests I rely on the test base's switches between normal and not-found answers, and on an idle period to let the failing callbacks run. Since nothing visible appears after a failed request, I can't wait for a condition there. ShadowDialog.getLatestDialog() tells me when the progress dialog has closed. The imports I need are assertNull, ListView and ShadowDialog. The ListView is there only to carry autoBrand's adapter into the item click listener, so that selecting a brand triggers the model request.